The fault query screen crashes in two cases. One is when a user taps the alphabet sidebar before the product list has loaded. The other is when the product-name response contains no array. The screen should simply ignore the early tap and show an empty list when no data arrives, not crash.

In onTouchingLetterChanged, a non-null letter goes straight to adapter.getPositionForSection, and adapter is probably only assigned once the server response is parsed. A touch on the sidebar before then throws a NullPointerException. I'll add an adapter-null check alongside the existing s != null check, so an early touch does nothing. Any scroll that follows stays inside that guard and is skipped too. In the parsing code, jsonArray.length() is called with no null check. The parsing lines above it likely leave jsonArray null when the key is missing or the parse fails. I'll add a null test before length(). Then productNames stays null, and the existing comment says buildSortModels returns an empty list in that case, just as it does for an empty array.

I prefer these null guards over building an empty adapter up front, because they leave the current flow alone. A test should tap a sidebar letter before the data loads and feed a response without the array, and confirm there is no crash and the list is empty.